The main menu activity carries small bits of clutter: a scroll-layout lookup in the page-building setup that duplicates a reference held elsewhere, and a throwaway Intent variable in the exit dialog's confirm handler. They should be tidied so the code reads plainly, with behaviour unchanged.

Before the page-building loop, the menu setup looks up `mainScroll` with `findViewById(R.id.mainScrollLayout)` as a local. The loop inflates `main_menu_page` four times to match the 16 entries in `menuRes`. I need to check whether that local is used further down in the method. If the loop attaches pages to it, the scroll layout has to come from a reference the activity already holds, probably a field set once, so that dropping the local leaves that code resolving to the same view. If nothing reads it, the local is dead and can simply go. Either way the page count and the ordering of `menuRes` stay as they are.

In the exit dialog, the positive "確定" button builds an `Intent` in a temporary, passes it to `setResult(RESULT_OK, ...)` and then calls `finish()`. Creating the empty Intent inline gives the same result code and extras with one less name. There is nothing to test here beyond checking that the menu still shows four pages and that confirming the dialog still returns `RESULT_OK` and closes the activity.